In the SSO wrapper's onboarding flow, going back a slide breaks the slide sequence. After returning to the previous page, the fragment still thinks it is on the slide it left. The next "forward" then skips a slide or repeats one. Slide lookups also use whatever personalization comes first in the account manager's list, not the onboarding personalization this wrapper was set up with. That can pick the wrong slides or end the flow early. Back and forward navigation should stay consistent with the onboarding personalization's slides.

Right now, advancing past the first slide looks up currentSlide.getNextSlide() by name in BelravelAccountManager.getPersonalizations().get(0). If that lookup returns null, the host is told to move on through embeddedSendToNextPage. The fragment already holds onboardingPersonalization and uses it to pick the first slide, so the follow-on lookups should use it too. Otherwise the first slide and the rest of the chain can come from different personalizations.

The back path is the bigger problem. embeddedReturnToPreviousPage pops the child fragment manager's back stack, which shows the previous slide's fragment, but it never touches currentSlide. The next forward step then computes "next" from the slide we just left. Slides link forward only by name, with no backward pointer. Searching the personalization for a slide whose next name matches the current one would fail when two slides share a successor, so I'd rather record history myself. I'll keep an ArrayDeque of slides and push the current slide just before switching to a named next slide. On back, I pop it, and if the deque is empty I set currentSlide to null. The null case matters: the forward code treats a null currentSlide as "start from getFirstSlide()", so backing out of the first slide resets cleanly. Only the named-next branch pushes, which keeps pushes and pops paired with the transactions that go on the back stack.

A test should cover three things. Going forward twice, back once, then forward again should show the same second slide. Backing out to the start and going forward should give the first slide. When a next name is missing from onboardingPersonalization, the host should be told to advance.